The request builder's two factory methods are called req1 and req2. Neither name says which one makes a GET request and which makes a POST. Anyone reading HttpClient has to open the builder to find out what each wrapper gets. The builder's own doc comment points readers back to "req1" to explain the query rules. The goal is to give these methods names that state the HTTP method they build and to update every caller in HttpClient. The URL handling and the headers and params each wrapper attaches must stay exactly as they are today.

Today every wrapper in HttpClient goes through the builder. post, get, postNewurl, postLog, postLogNew and javaPost call mBuilder.req2 with a URL, a tag and a response class, and javaGet calls mBuilder.req1. In the builder, req1 returns a GetRequest and req2 returns a PostRequest. Both add the same query suffix: they append "?" when the URL has no query, or "&" when it already has one, which the comment on req1 explains. The numeric names say nothing about this. The clearest sign is that HttpClient.get is built on req2 and so returns a PostRequest. That confusion goes away once the name states the method.

The fix is a plain rename: req1 becomes newGetRequest and req2 becomes newPostRequest. The signatures, generics and bodies stay the same. I also considered keeping the old names as deprecated delegates. I'm not doing that because I only know of HttpClient as a caller. Before I drop the old names I still need to search the project for other uses of req1 and req2, since any I miss will break the build and a delegate would only hide them. I also considered a single factory that takes the method as a parameter. I'm rejecting that because the two return types differ, and two named factories keep that typing simple.

Some things have to change along with the rename. The builder's doc comment for the POST variant currently says it "applies the same query rules as req1", so it should point to newGetRequest instead. In HttpClient, all seven call sites switch over, and the headers and params chained after each call stay as they are. The method named get keeps calling the POST factory. Changing what it returns is a separate question and would change what it sends over the wire, so it stays out of this rename.

There are no real edge cases beyond that, because behaviour is supposed to be identical. Given the same inputs, the same URL string, tag and class should reach the same request type. The three query-suffix cases in the comment cover "a/b", "a/b?x=1" and "a/b?". The part for the POST method is visible only up to its first "?" branch, so I'm relying on its existing comment that it follows the same rules, and the rename doesn't touch either body.

A test should pin down the builder's contract under the new names. newGetRequest should return a GetRequest and newPostRequest a PostRequest, and each should apply the documented suffix for all three URL forms. Through HttpClient, a test should check that get and post still produce a PostRequest carrying the lat, lng and city params. It should also check that javaGet still produces a GetRequest carrying the token, uid and lang headers.